ForgetPasswordActivity, like the other screens built on BaseActivity, no longer matches the base class's updated `createModel()` contract, which now works with `BaseFragment`. Every such screen needs to conform again so the app builds and the forgot-password screen behaves exactly as before.

Right now ForgetPasswordActivity imports `app.ui.base.BaseModel` and overrides `createModel()` to return `BaseModel`, always returning null. The base activity's declaration of `createModel()` has probably moved to `BaseFragment`. A Java override must return the parent's type or a subtype of it. Unless `BaseModel` happens to extend `BaseFragment`, this override stops compiling. I could try to keep `BaseModel` through some adapter, but the method returns null anyway. Matching the base signature directly is the smallest fix, and it changes no behaviour.

The edit is to swap the import for `app.ui.base.BaseFragment` and change the override's return type. The null return stays, and the other imports like `BasePresenter`, `EmptyViewConfig` and `RetrofitManager` stay untouched. The same edit has to go into every other `createModel()` override, including ones in subclasses of intermediate activities such as ChangeBankCardActivity and VehicleAuthActivity. I still need to search for any leftover `BaseModel` references. The real check is that the project compiles and the forgot-password screen still opens and works with a null model.